ToolReflections.getClasses(packageName) returns classes from outside the requested package. The classpath roots for the package get scanned whole, so unrelated classes show up in the result. It should return only classes from the named package and its sub-packages, matching what getClassFromPackage gives for the same package.

Today getClasses builds a Reflections instance from ClasspathHelper.forPackage(packageName) with a SubTypesScanner(false), then asks for every subtype of Object. forPackage only picks which classpath URLs (jars or directories) contain the package. It does not limit what gets scanned inside them. So every class under those roots ends up in the result, and because scanning is done with false, Object subtypes are kept too, which means nothing gets dropped. I can keep the URL selection and add an input filter, FilterBuilder().includePackage(packageName), so only class files under that package prefix are scanned. Filtering the returned set by package name afterwards would also work, but that still scans the whole root for nothing.

includePackage matches by prefix, so sub-packages stay in. I'll extend the javadoc to say so. The test should compare, as sets, getClasses and getClassFromPackage for the finder package and expect them equal. The existing impl-package assertion should still pass.